The remark-printing loop in SalesPaymentPrinter uses the variable names `str` and `str2`, which say nothing about what they hold. Rename them so the wrapping logic is easier to read and maintain, and keep the printed output exactly as it is today.

Today the code splits the remark on "\n" and walks each piece. While the piece is non-empty, it takes the first 32 characters, or the whole rest if it is 32 or shorter, and sends that to `this.printer.printText`. The names `str` and `str2` hide that the outer value is one line of the remark and the inner value is a slice sized for the printer width. The comment above already explains the splitting, so the only gap is naming. I rename them to `remarkLine` and `chunk`, which matches the existing `remarkLines` array.

I am not pulling the loop into a helper or adding a width constant. That would widen the change past readability, and the literal 32 stays where it is. Behaviour must not move. Empty pieces from consecutive newlines still print nothing. Lines of exactly 32 characters still go out as one chunk, and longer ones split at 32. A test that feeds a remark with a long line, a line of exactly 32 characters and a blank line, and checks the sequence of `printText` calls, should pass unchanged.